The feed-ad code in the wallpaper adapters reaches the ad listener through local alias names such as AdCallback and AdListener, not the real listener type from the ad library. The unused helper aliases should go, and callers should use the ad library's own listener directly, so the shared helper file is clearer to read and maintain.

In this adapter, loadFeedAd is called with an anonymous object implementing AdCallback, imported from the unnamed helper package. That helper file only declares AdCallback as a typealias of com.welveno.ad.listener.FeedAdListener, next to AdListener, DensityUtil, DpConverter, Repository, Model, a toPx wrapper and a LogUtils object around Log.i. I want those redundant names gone from the helper file, which drops its FeedAdListener and android.util.Log imports.

Once the aliases are deleted, every user has to switch to the real name, or compilation fails. Here that means importing FeedAdListener and implementing it in the loadFeedAd call. Since it is the same type, the onRenderSuccess override and its super call stay as they are. DayWallPaperAdAdapter and SpiritRankAdapter need the same swap, and SpiritRankAdapter moves from LogUtils.i to Logger.i. Other users of the removed aliases probably exist and still need a look. Behaviour does not change, so a successful build is the main check.